BaseAdController no longer compiles against the playback package. The core SDK entry type it depends on is now exposed under a different name, and TriggerRequest now lives nested in the throttling class. The controller needs to build and keep obtaining the shared SDK instance the same way.

Right now BaseAdController imports SdkCore and a top-level TriggerRequest from com.elderix.sdk.playback. It stores the singleton in a protected field named sdkCore, and when a context is supplied it fills that field from SdkCore.getInstance(context). The playback package now exposes the SDK entry point as I2WApi, and TriggerRequest is nested inside TriggerThrottle. The old imports no longer resolve. The smallest fix is to point both imports at the new locations, change the field's declared type to I2WApi, and call I2WApi.getInstance(this.context) instead. I keep the field name sdkCore so subclasses and every other use in this class stay untouched. Renaming it would spread the edit for no gain.

Still to check: every method called on sdkCore in this class and in subclasses must exist on I2WApi with the same signatures, and uses of TriggerRequest must work with the nested class, including how it is constructed. A test should confirm that a controller built with a context ends up with a non-null sdkCore, the same instance that I2WApi.getInstance returns.